Items in a RecyclerView get their top and bottom padding swapped. When a RecyclerItem defines a top margin, that value shows up as the view's bottom padding, and its bottom margin is applied at the top. Items with asymmetric margins therefore render with spacing on the wrong side. Each item's top margin should set its top padding and its bottom margin its bottom padding.

In ItemPaddingDecoration, the top padding is computed from topResId. That value is taken from the item's getBottomMargin() when the adapter is a BaseItemAdapter and the item at adapterPosition is a RecyclerItem. The bottom padding, in turn, is computed from getTopMargin(). The two accessors are crossed, which is the whole bug: the lookup, the do_not_override fallback and the rest of the logic look correct. Symmetric margins hide the mistake, so it only shows up on items whose two margins differ.

The fix is to swap the two calls so topResId comes from getTopMargin() and bottomResId comes from getBottomMargin(). Nothing else needs to change. The instanceof guards stay as they are. When the adapter isn't a BaseItemAdapter or the item isn't a RecyclerItem, the value falls back to R.dimen.do_not_override, which keeps the view's existing getPaddingTop()/getPaddingBottom(). The case where only one side returns do_not_override now keeps the correct side untouched instead of the opposite one. Callers of the decoration or the RecyclerItem interface are probably unaffected, though any layouts tuned around the swapped behaviour still need a look. A test should use an item whose top and bottom margins are distinct dimens, run the decoration, and assert the view's top and bottom padding match those margins respectively. It should also cover one side set to do_not_override, which must leave that side's original padding intact.